The splash screen fetches the product list and the chatbot welcome JSON from a single hardcoded web host. Builds or environments that use a different web host still pull these files from that fixed host. Both requests should follow the app's configured web base URL.

At startup, the splash screen calls `HttpService.getDortavelProducts` and `getChatbotWelraro` with full literal URLs. On success each call caches the JSON string response, and on error the previous cache is kept. Because the host is written into the string, anything that switches the app's web environment leaves these two requests pointed at one fixed host. That can mismatch the rest of the app's traffic. `CliqApplication.getInstance().appLifecycleState.getWebBaseUrl()` already holds the configured web base. I will build each URL from that value plus the existing path, so the paths stay exactly as they are. I prefer this to adding another constant or a build-time field because it keeps one source of truth. I am unclear why the method name is spelled `Welraro`, and I leave it alone.

One edge case is a base URL that ends with a slash. That would produce a double slash, so I need to check how `getWebBaseUrl` formats its value. Another is whether the value is ready this early in the splash. I should also look for other literal uses of the same host across the project. A test should confirm that both requests use the configured base for each environment and that the paths are unchanged.